In the legacy specimen collection list, tapping a source row records the choice as a specimen type, and tapping a type row records it as a source. The two get swapped, so collected specimens carry the wrong data. A source row should set the source and a type row the type.

In WorkListAdapter, each row's click handler calls a method on selectionListener. The handler for SourceRow calls onTypeChosen with getSourceValue(). The handler for TypeRow calls onSourceChosen with getTypeValue(). The values themselves are read correctly, but each one goes to the wrong callback. I fix this by swapping the two listener calls so a SourceRow calls onSourceChosen and a TypeRow calls onTypeChosen. I leave the listener interface alone: changing what its methods mean would break SpecimenCollectionFragment and any other implementer, and the adapter is the part that is wrong. The value getters and the casts stay as they are.

A test should build the adapter with a source row and then a type row, with a listener that logs which callback fires and with what title. It should create and bind a holder for each position, click its itemView, and check that the log reads "source" for the first row, then "type". That pins both the routing and the order.